The route search screen refers to the collapsable header scaffold through a holder name and function names that no longer match how the shared header component is exposed. Other screens that use the same component are also inconsistent with each other: one reaches it under one holder name and another under a different one. The route search screen should use the component's current entry points so it builds again. Its behaviour must not change: the header starts expanded by default, its expanded state survives recreation, and list and header scrolling work as before.

Today this screen imports `ui.component.CollapsableHeaderScaffold` and calls into it in three places. In the main content it calls `rememberHeaderState`, seeded with the `HeaderState` read from a `rememberSaveable` holder, so the expanded state survives configuration changes and process recreation. In the default-parameter path it calls `rememberHeaderState(HeaderState.HEADER_EXPANDED, …, 6)`. It draws the screen with `collapsableHeaderScaffold(...)`. The other screens show the naming is out of step. One already calls `CollapsableHeaderScaffoldKt.rememberHeaderState`, and another calls `CollapsableHeaderScaffold.Scaffold`. The component's callers are being moved to `CollapsableHeaderScaffoldKt.rememberCollapsableHeaderScaffoldAnchorDraggableState` and `CollapsableHeaderScaffoldKt.CollapsableHeaderScaffold`, and this screen has to follow.

I could keep a forwarding alias under the old holder so nothing at the call sites moves. I'd rather not. The mismatch across screens is the real problem, and an alias would make it last longer. Updating the import and the three call sites is mechanical. It leaves one name for each entry point, and the same change is being made in the favourite-line and line-selection screens. I should still check whether any other caller uses the old names. I also need to confirm that the component's signatures take the same arguments in the same order, which is what these calls assume.

The arguments must stay exactly as they are. The `rememberSaveable` call keeps its `3080, 6` flags and the `headerExpandedStateOne` initializer. The header-state call keeps its `0` and `6` masks. The scaffold call keeps its positional arguments, with `anchoredDraggableState2` and `lazyListState2`, and its composable lambdas keep their keys `1617147960` and `1216275149`. The comments warn about two things. The defaults for the header and list state must be created in the same order on every default pass so their remembered slots stay aligned. The scaffold's last mask forwards the dirty bits for the list and header state so it can skip recomposition. A rename must not reorder those remember calls or change any mask, or the saved state would be misread or skipping would break.

A test should first confirm that the screen builds against the component. Beyond that, it should check four things. With no state passed in, the header starts expanded. A collapsed header stays collapsed after activity recreation, because the saved value still seeds the draggable state. Scrolling the list still collapses and expands the header. The header and body content render as before, and their internal state survives recomposition.